The companion factories on GlpiApiError have misleading names. The one that builds an error from a plain message string is called getHeaderOrDefault. The one that builds an error from the JSON array in a 400/401 response body is called containsIgnoreCase, which reads like a string predicate rather than a constructor. Every request task (ticket status, session login, satisfaction update, ticket documents and others) calls these, so the names mislead anyone reading or extending the network code. The factories should be renamed so each name says what it builds the error from. Behaviour should stay exactly the same.

Today each AsyncTask that talks to GLPI produces its GlpiApiError result through two companion methods. On a 200 it wraps the literal "ok" with getHeaderOrDefault. On a 400 or 401 it first parses the error stream as a JSON array and hands that to containsIgnoreCase. If parsing throws, it reads the remaining text from the same reader and wraps it with getHeaderOrDefault. Any other status wraps getResponseMessage(). Exceptions wrap AppUtils.buildErrorMessage with the task's error code, for example STATUS_ERROR_CODE here. onCancelled falls back to "Critical error " plus the code when the result is null or its toString is empty.

The problem is purely naming. containsIgnoreCase suggests a boolean check, not construction from a JSON array. getHeaderOrDefault hides the fact that its input is a message string. I'm renaming them to fromJsonArray and fromMessage, which describe the input each factory takes. I could instead add the new names as aliases and deprecate the old ones, but probably nothing outside this app calls them. Leaving two spellings around would just keep the confusion alive, so a straight rename is cleaner.

Because the methods sit on the Kotlin companion and are reached from Java via Companion, every call site has to change together. That means TicketStatusTask, SessionLoginTask (including its success path, which wraps the token via the message factory), SatisfactionUpdateTask, TicketDocumentsTask and the other task classes. Whether the companion bodies also need a rename on the Kotlin side still needs checking in the GlpiApiError source. I'll search the whole project for the old names so nothing is left referring to them. I'm deliberately not touching the surrounding logic: the order of parse-then-read-text on the same reader, the status checks, the Crashlytics logging and the onCancelled fallback all stay as they are.

Tests should pin down that behaviour didn't move. fromMessage("ok") should still yield the success value the callers compare against. fromJsonArray on a typical GLPI error array should still give the same error it did before. An empty or null result in onCancelled should still become "Critical error " with the task's code. A project-wide build is the main guard, since any missed call site fails to compile.